Two screens are not wired up yet. The first is the mailbox address field. It should keep showing whatever the user types, short input included, and once the text is longer than four characters it should ask whether the address is available. The second is the settings theme chooser. It should list every app theme as a selectable row, with the current theme marked, and a pick should go to the screen's handler. Today neither screen's shared callback exists, so both stay unusable. Both callbacks need to work before these screens can ship.

The shared function object in LambdaRouter switches on kind. Right now it handles kind 3 (the profile photo upload), kinds 9 and 10 (the WebView route) and kind 13 (the theme pick, which clears a flag and sends SetTheme). Every other kind falls through to the else branch and returns Unit. That means the mailbox field's change callback and the theme list's content builder do nothing, which is why those screens don't work. I'll add kind 0 and kind 18 as new branches here instead of writing separate classes, because the screens already create this router with their captures in first and second.

For kind 0, first is the event sink and second is the state holder (J0.X_2). I store the incoming TextFieldValue before anything else so the field keeps echoing short input. Only when the stored text is longer than four characters do I send a CheckAvailableEvent with that text. Empty text and one to four characters update the state and send no event. Exactly five characters is the first length that triggers the check, and a test should pin that boundary: length 4 sends nothing, length 5 sends one event, and the state holds the new value in every case.

For kind 18, second is the current AppTheme, first is the selection handler and p1 is the list scope (r0.g). I take AppTheme.values(), build the keys with ArrayLookup and build the row content with ListItemRenderer kind 5. Then I call the scope's item function o with the theme count, null for the content type, the keys, and a composable lambda wrapping that content. ListItemRenderer needs its kind 5 branch, which is the radio row that calls clickableItem and DispatchAction. DispatchAction needs to implement the Kotlin Function0<Unit> so it fits as the click callback.

The casts are unchecked on purpose. A wrong capture fails with ClassCastException at the first cast, which matches the existing branches. I'll also update the class doc so it lists kind 0 and kind 18, and add the imports for TextFieldValue, CheckAvailableEvent, ArrayLookup and ListItemRenderer.